Logging in and marking attendance block the UI thread: the app calls the server task and waits on its result on the main thread. While a request runs, the screen freezes, and a reply that arrives after the 10-second timeout is still used even though the failure alert has already appeared. The screen should stay responsive, with the result handled only when it arrives. A late reply must be dropped, and the tests must cover all of this.

Today MainActivity and InputAttendCheck call requestDataForServer, which runs ProcessRequestToServerTask and then calls get() on it. That blocks the main thread until the HTTP answer arrives, and the method hands back the string. The shared test helper fits that design: the login helper clicks the login button, calls idle(0) and expects the next started activity to be ready already. Once requestDataForServer just starts the task and the answer is passed to loginResult or attendResult in onPostExecute, the helper breaks. Idling the main looper is no longer enough, because the request runs on the AsyncTask background executor.

In the base test class I plan a helper, answer(), that queues a no-op on AsyncTask's executor and waits on a CountDownLatch for it. The requests run one after another, so when the latch releases, the earlier requests are done. Then idle(0) lets their onPostExecute run. This avoids polling or sleeping in the tests. The login helper should first assert that no activity has started right after the click, which pins down that the screen no longer waits. Only then should it call answer() and read the next intent. Elsewhere, the timer's onFinish cancels the task so a late answer is not delivered. The test should show that after the 10-second timeout and the alert, a delayed answer starts no activity and leaves staffId unchanged.